The Wi-Fi connectivity log service crashes in two situations. One is when the backend can't be reached while it asks whether a connect is allowed. The other is when the hotspot has since been deleted locally at disconnect. In both cases the user gets no connect notification, or the session stays open. An unreachable server should count as "not blocked", and a missing hotspot or owner should just skip the notification.

Right now the connect branch calls request.send(requestParams) and then request.ok() with no guard. The HttpRequest library wraps IO failures in its unchecked HttpRequestException, so a refused connection escapes the service. The existing default is a null responseResult handed to UserConnectServerResponse, which is probably treated as an allowed connect. Catching HttpRequestException around the send and the body read lets an unreachable server fall through to that default. I don't want to catch broadly, because that would also swallow real bugs. Further down, the notification block dereferences wifiAccessPoint.getOwner().getLogo() while only checking that notifications are enabled. After a sync removes a deleted hotspot, the lookup can probably return null and the service dies before the session is cleared. So I guard on wifiAccessPoint and its owner before building the notification.

Tests should cover two cases. First, a connection factory that throws ConnectException still yields the normal connect notification. Second, a hotspot marked isDeleted and synced away still logs DISCONNECTED on disconnect and drops sessionId from LastActiveWifi. The reset of the connection factory has to sit in a finally block.